Callbacks in the task dispatcher are called through an opaque single-letter method, `D`, and the fallback branch only accepts the custom wrapper type `bb.c_2`. As a result, callers, including the tests, have to wrap every plain lambda in that wrapper before passing it in. What is wanted is for the dispatcher to accept and call ordinary Kotlin function values, so callers can pass `{ it: Any? -> ... }` directly. This removes the wrapper boilerplate and makes each callback call site readable.

In `dispatch()`, several branches call callbacks through `.D(...)`. These are the header filter `predicate`, kind 8's `V`, and the controller's `b` and `c`. The `else` branch casts `secondArg` to `bb.c_2` and calls `D` with `firstArg as Month`. Kind 5 in the other dispatcher also checks `sheetState.c.b.D(a3_2.PartiallyExpanded)`. The name `D` says nothing, and the hard cast to `bb.c_2` means a bare function literal fails that cast. I want every one of these to be a normal function call.

I plan to call `invoke(...)` directly and to cast the `else` argument to `(Any?) -> Any?`. I considered keeping `bb.c_2` and renaming its method. That would still force callers to build the wrapper, so plain function types are the better fit. Because of generic erasure, the cast to a function type is unchecked and only verifies `Function1` at runtime, so any one-argument function will pass. The kind 5 `as Boolean` after the call is still needed, because the return type is `Any?`. The doc comment on `dispatch()` needs to describe the new cast. `DeferredActionLambda` case 2 makes the same `c.b` call, so it should move to `invoke` at the same time.

The tests now pass plain lambdas. Kind 10 should pass a lambda with `Month.MAY` and record it. The sheet-state tests build `z2_2` with `{ true }` and `{ false }` lambdas, and should pin down that kind 5 returns true either way but only moves the allowed state to PartiallyExpanded. The dialog kinds should still record "finished" and "closed".